Several Moshi model classes declare Kotlin properties with PascalCase names such as CreateTime and LogId on ChangeLog. Kotlin code expects camelCase, so these stand out and clash with the rest of the codebase. Rename them to idiomatic camelCase. The JSON wire format must stay exactly the same: the same key names, read and written, so the server contract does not change.

ChangeLog is getting createTime and logId in place of CreateTime and LogId, and its hand-maintained ChangeLogJsonAdapter refers to the old names in two places. In fromJson it builds ChangeLog with named arguments. In toJson it reads value_.CreateTime and value_.LogId. Both places stop compiling once the data class changes. The local variables that hold the parsed values are already camelCase, so only the named arguments and the property reads need updating. I am keeping the writer.name("CreateTime") and writer.name("LogId") strings as they are, because they are the JSON keys the backend expects. Changing them would break the contract. The other fields, such as ChangeContent and DoEmpMobile, stay PascalCase in this pass, matching the data class.

The same rename goes through the other adapters: UCustomerInfo, RuleMenuData, CustomerFocusReq, HouseTagResponse, MsgFileData, EmplolytStatusReq and RegisterData. Each keeps its JSON key strings. Any callers that use the old property names probably need the same rename too, which still needs a look. A test should round-trip a ChangeLog through the adapter and assert that the output JSON still uses "CreateTime" and "LogId", and that parsing fills createTime and logId.